The generated Room DAO implementation for synchronized values, and its sibling repository implementations, route every database call through helpers imported from unrelated packages: `com.airbnb.lottie.L`, `com.google.common.io.Files`, `io.ktor.http.QueryKt` and `io.ktor.util.TextKt`. The data layer is therefore coupled to libraries that have nothing to do with persistence. Upgrading or dropping any of them could break compilation or change how queries run. The DAOs should depend only on Room's own runtime utilities. Every query, write, transaction and observable flow must behave exactly as it does today.

Right now every suspending method in ISynchronizedValueRepository_Impl except `sync` calls `L.performSuspending(db, $completion, block, readOnly, inTransaction)`. Reads pass (true, false) and writes pass (false, true). Column lookups go through `TextKt.getColumnIndexOrThrow`. The changed-row count after the single-key DELETE comes from `Files.getTotalChangedRows`. `sync` uses `L.performInTransactionSuspending`, and `observeAll`'s flow is built by `QueryKt.createFlow`. The bodies themselves are plain Room code: they prepare statements, bind, step, read columns by name, and close in `finally`. Only the entry points are odd. It is unclear why a DAO reaches into classes under animation, IO and HTTP-client package names for these jobs. That coupling is the problem. The behaviour is not.

Room's runtime already exposes the same operations. `DBUtil` has `performSuspending` and `performInTransactionSuspending`. `SQLiteStatementUtil` has `getColumnIndexOrThrow`, `SQLiteConnectionUtil` has `getTotalChangedRows`, and `FlowUtil` has `createFlow`. I'll retarget every call to those. I could wrap the current helpers behind a local adapter, but that keeps the foreign dependency alive. I could also rewrite the DAOs as a Kotlin interface and let the Room compiler regenerate them. That is a much larger move than the coupling warrants, so I'll call the Room utilities directly.

The trap is the argument order. The current helper takes (db, continuation, block, readOnly, inTransaction). Room's `performSuspending` takes (db, readOnly, inTransaction, block, continuation). The two booleans move ahead of the lambda and the continuation moves to the end. If I swap them carelessly, a read runs in a write transaction or a write runs on a read-only connection, and nothing fails to compile because both are booleans. So I must keep reads at (true, false): `fetchById`, `fetchAll` and the unsynchronized query. Writes stay at (false, true): `_update`, `insert`, `insertAll`, `purge`, `markAsSynchronized` and `_delete`. `performInTransactionSuspending` likewise takes the continuation last. `createFlow` gains a leading boolean after the database. I'll pass false, which is probably the in-transaction flag, and the table list stays `synchronized_values`.

A few edge cases must survive untouched. `fetchById` still returns null on no match and reads only the first row. Empty tables still yield empty lists. Every statement still closes in `finally`, even when binding throws. `_delete` still reads the changed-row figure on the same connection immediately after its one step, so the count reflects that DELETE. `sync` still delegates to `ISynchronizedValueRepository.super.sync` inside one transaction.

The same retargeting applies to the sibling implementations, including the available-slot, fullscreen-message and Hyperwallet-token repositories, with the same flag-preserving care. After that I still need to check whether anything else in the project imports those four classes for database work. If nothing does, the build's dependency on them for the data layer can probably go.

Tests should pin down the behaviour rather than the wiring. Insert, update, mark-as-synchronized and purge must be visible to subsequent fetches. The unsynchronized query must return exactly the rows with synchronized = 0 and drop a row once it is marked. `_delete` must return 1 for an existing key and 0 for a missing one. `fetchById` must return null for an unknown key. The observe flow must emit again after a write to `synchronized_values`. `sync` must be atomic: a failure partway through should leave the table unchanged. A test that runs a read concurrently with a write would also catch a swapped readOnly/inTransaction pair.